The static helpers that set presenter dependencies on our form field classes have names that say nothing: KeyBinder, QueryBinderP, QueryBinderK, QueryBinderT, ReplyBinderC and ReplyBinderG, each with a bindKey, bindQuery or bindReply method. From a call site in the Dagger component you can't tell which field class a helper serves or which member it fills. Each helper should instead be named after the class it serves, and its method after the member it assigns, so the wiring reads plainly and is easier to maintain. Behaviour must not change.

Each helper in the form.field package is a final class with one static method. It takes a receiver and a dependency and assigns it to a field. KeyBinder.bindKey sets BonusController.presenter to a BonusPresenter. The other five set a presenterProvider field to a Lazy: QueryBinderP for AddressModel, QueryBinderK for FormTextFieldView, QueryBinderT for DateFieldView, ReplyBinderC for SpinnerFieldView and ReplyBinderG for FormPickerView. The Dagger component calls them from private methods such as bindLedgerItem and bindPaymentFee, passing DoubleCheck.lazy of the matching provider. At those call sites the method names are the only hint of which field is being set, and the Key, Query and Reply prefixes with their single-letter suffixes carry no meaning.

The fix is a rename only. Each helper is named after its receiver with an Injector suffix. The method becomes injectPresenter where the plain presenter field is set, and injectPresenterProvider where presenterProvider is set. This follows the usual Dagger members-injector convention and mirrors the field each method writes. It also keeps the one non-lazy case, BonusController, visibly different from the five lazy ones.

I considered dropping the helpers and having the component assign the fields directly. That would need the fields to stay reachable from the component's package and would change how the wiring is organised. Renaming keeps the structure the component already depends on and touches nothing else.

In the component I change the six imports and the six call sites. Argument lists, the DoubleCheck.lazy wrapping and the provider passed in each case stay exactly as they are. The private wrapper methods keep their current names: bindTransferHelper, bindLedgerItem, bindDetailsLedger, bindPaymentInfo, bindTransferInfo and bindPaymentFee. Those names are unclear too, but renaming them is separate work, so I leave them for now.

A few generic types don't match their receiver names. FormTextFieldView's helper takes a Lazy<CountryModel>, and AddressModel's takes a Lazy<OrderModel> while the component passes addressFieldPresenter. The new names follow the receiver class and field, not the payload type, so they stay accurate regardless. I won't adjust those types here. The helpers' doc comments already describe assigning and replacing the earlier value, and they still hold.

Before finishing I need to search the rest of the project for any remaining references to the old class or method names, such as other components, tests or reflection-based lookups. Because the helpers move to new class names, any leftover import breaks the build. A compile of the whole module is the main check. Beyond that, a small test per helper should confirm that calling it sets the expected field on a fresh receiver, and that a second call replaces the first value as the comments state. That pins down that the rename kept each helper's target field and receiver type unchanged.